On the statistics page, the 补贴项目 and 支出项目 buttons both open the ledger list on its first (记录) tab, so the user has to switch tabs by hand. Adding a record from the list also presets the wrong type: from the allowance or expense tab it does not preset the kind of item that tab shows. The list should open on the tab matching the button pressed. Adding should preset 补贴 from the allowance tab, 支出 from the expense tab, and 补贴 from the 记录 tab.

Right now the activity reads year, month and day from the bundle but ignores any type. It always calls viewModel.setCurrentType(1), so the list starts on the first tab no matter which statistics button launched it. The add button passes the tab number `type` straight to the edit screen. The tab numbers (1 = 记录, 2 = 补贴, 3 = 支出) don't match the edit screen's item types (1 = 补贴, 2 = 支出). The 记录 tab happens to give 1, which is correct, but the allowance tab gives 2, which is 支出, and the expense tab gives 3, which is not a valid item type.

I'll read "type" from the bundle and add one, so 1 and 2 from the statistics buttons become tabs 2 and 3. When no type is passed, getInt returns 0, which lands on tab 1. I'll post that tab instead of the hard-coded 1, so the observer still loads the list. For the add button, I'll map tab 1 to 1 and the other tabs to type − 1. The tests should cover three launches: the rv1 button, the rv2 button and the plain list button. Each should open on the right tab, and a record added from it should be stored as type 1, 2 and 1.